The popup and list views still cast every findViewById result to its concrete widget type, such as ImageView, TextView or RelativeLayout. Those casts are redundant now that the lookup is generic, and they add lint warnings and import clutter. Drop them without changing behaviour.

In PopupVideoView's bind method, the avatar lookup passes (ImageView) findViewById(IdRes.popup_video_image) to ImageLoader.getInstance().displayImage. With a generic findViewById, the target type comes from the parameter, so the cast does nothing and the ImageView import exists only to support it. I'll drop the cast and the import. The sibling popups (PopupTopMsgView, PopVisitView), the upload dialog and the adapters' ViewHolder setup follow the same pattern, so I'll clean them all in one pass.

This is safe only if displayImage's second parameter is declared as ImageView, or a supertype, and has no overload that would make the uncast call ambiguous. I still need to check ImageLoader's signatures, and loadCircleImage's as well. A ClassCastException would now surface at the same point, from a compiler-inserted cast rather than an explicit cast, so the behaviour is effectively unchanged. No new test is needed beyond a clean compile and the existing popups still showing thumbnails.